The audio mute event stores its flag under a name that says "muted", but the value means the opposite: true means the client is transmitting on the media. That misleads anyone reading or editing the class. The stored state and constructor argument should be named for what they actually mean, with no change in behaviour.

The doc on `isTransmitting()` already says the flag is posted as "not muted", so true means this client transmits on the media. Yet the field and constructor parameter are both called `muted`, and `isTransmitting()` and `isStarted()` return that field directly. A reader sees `return this.muted` inside `isTransmitting()` and reasonably suspects an inverted-boolean bug. The cause is the name, not the logic, so I rename the field and the constructor parameter to `transmitting`. I do not flip the value or negate it in the getters, because that would silently change what every subscriber receives. `isMuted()` reads the same field and keeps returning the same value, and its meaning probably deserves its own look.

The constructor keeps its signature of a `Media` and a `boolean`, so callers compile unchanged. No other file needs touching. A test should build the event with true and with false and check that `isTransmitting()` and `isStarted()` return the argument as passed and that `getMedia()` returns the given media. That fixes the current contract so a later semantic fix can be told apart from this rename.